HSL-to-RGB conversion in ColorUtils yields wrong colours for any saturated input. Hue has no effect, so every hue comes out as one grey-ish value instead of the expected red, green, blue and so on. Colours built from HSL should match the standard conversion.

In the saturated branch of the HSL conversion, the red and blue channels call hue2rgb with h + 0.0 and h - 0.0. That gives all three channels the same hue offset. Inside hue2rgb, after t is wrapped into range, every threshold test is t < 0. None of them can succeed, so the helper always returns p. The result is that every channel gets p0, which is 2l − q. Hue is then ignored, and a darker grey comes out. I'm restoring the standard algorithm. Red and blue are offset by ±1/3 of the hue circle. hue2rgb uses the piecewise breakpoints 1/6, 1/2 and 2/3, and the falling ramp is computed from 2/3 − t.

I'm keeping the existing structure rather than switching to an HSV-style sector calculation, because the p/q helper form is already in place and only its constants are wrong. The wrap-around checks already handle the t outside [0,1] that the ±1/3 offsets produce. The achromatic branch and the p.set call stay as they are. Tests should pin down the primaries: hue 0 gives pure red, 1/3 gives green and 2/3 gives blue, all at s=1 and l=0.5. They should also check l=0 and l=1 for black and white, a mid-grey at s=0, and a value with h near 1 to exercise the wrap.